When the message screen is recreated, for example after a rotation or after the process is restored, a second conversation list fragment is stacked on top of the one the system restores. The screen also keeps receiving chat events after it is destroyed, so it leaks. The screen should show exactly one conversation list and stop listening to chat events once it is gone.

Right now initView always adds messageFragment to R.id.fl_message_layout under its class name as the tag. After recreation the FragmentManager has already restored a ConversationListFragment under that tag, so a second copy gets layered on top. The activity's messageFragment field then points at the new copy, not the one the system restored. I'll look up the tag first. If a ConversationListFragment is already there, I reuse it and reassign messageFragment, so anything else that uses the field talks to the fragment the user actually sees. Only if it is missing do I add it. The instanceof check also handles a null result.

The activity implements an EMChat event listener, and it is probably registered elsewhere in the class; that still needs a look. Nothing ever unregisters it, so EMChatManager keeps holding the dead activity. I'll override onDestroy and call unregisterEventListener(this) before super.onDestroy(). A test should recreate the activity and check that the container holds a single fragment, and that events stop reaching the activity after it is destroyed.